The buy tests reach buyer02's member centre by logging in and taking the tab straight away. They do not log out whoever the phone still has logged in, and they do not wait for the member's data to load. Tests can then start on a stale or half-filled screen. Each test should start from a clean log-in with the centre fully loaded, the same way the other screen tests do.

Right now member() in BuyTestBase calls login("buyer02", "123456") and returns Phone.tab(home) directly. The wallet, account, seller and browse bases each keep their own version of this. Some log out first through LouisApplication.loginOutDoSomeThing() and some don't. Some wait for member_zhanghu_yue to be filled, by different conditions. The buy tests do neither, so they can run against a previous user's session or an empty balance.

I'm moving the logout into ScreenTestBase.login and putting one memberCentre(loginId[, password]) there. It keeps the home field and waits until the balance text contains ".". member() then simply returns memberCentre("buyer02"). Because of that, ZLHomeActivity and Phone are no longer needed here. The other bases drop their copies and their home fields. I still need to check that "." appears in the balance for every account the account tests use, since they used to wait only for non-empty text. A buy test should pin down that buyer02's balance shows before any cart action.